The account presenter no longer compiles against the reworked domain layer. The use-case inputs, the configuration flag, the unsubscribe parameter and the GPS-clearing call it relies on have all been renamed. AccountPresenterImpl needs to follow those renames so the app builds again. The account screen's behaviour must stay the same: unsubscribe, subscription loading, currency visibility, device unregistering on sign-out and local data clearing.

The presenter still targets the old domain API. It builds inputs as SubscriptionPeriodsUseCase.SubscriptionPeriodsInput and TokenRefreshUseCase.TokenRefreshInput. It passes undo = false to UnsubscribeAccount.Input, reads isEnable on the CURRENCY configuration and calls execute() on clearGpsLocation. Other presenters are moving to the same convention. Nested input classes are now plainly named Input, as in GetTripReport.Input, AlertsQuery.Input and NewsUseCase.Input, and parameterless loaders are invoked with get(). This file has to follow that convention. I'm keeping each call mechanical and not adding adapters or aliases, because every other call site is being renamed the same way and a shim would leave two vocabularies in place.

The unsubscribe parameter now reads cameFromSelfCare. I pass false there exactly as undo received false before. I still need to check that the new name keeps the same meaning, because flipping the value would change behaviour. The currency check keeps its null-safe comparison with true, so a missing CURRENCY entry or a disabled one still hides the currency. The unregister chain keeps doFinally { signOut(tag) }. A test should pin down three things: currency visibility for the enabled, disabled and missing cases, sign-out running after unregistering, and clearLocalData calling the GPS-clearing use case.